The ValueConverter callback still works against our own format-builder and item-holder types. Its JSON configuration branch (kind 22) should configure the kotlinx.serialization JSON builder directly. Its label branch (kind 23) should take its text from an HTTP response body. Callers now pass those objects, so the old casts no longer match.

ValueConverter is a single Callback2 that switches on a kind and casts its input differently in each case. In case 22 it casts to FormatBuilder and writes public fields for ignoreUnknownKeys, encodeDefaults, isLenient and namingStrategy, then returns unit. In case 23 it casts to ItemHolder and reads label() from the held item, or null when there is no item. The callers that feed these kinds probably now hand in a kotlinx JsonBuilder and an HttpResponse, so both casts would fail at runtime.

For case 22 I cast to JsonBuilder and keep the same four settings: ignore unknown keys, no default encoding, lenient, and NamingStrategies.DEFAULT. From Java these are set through the generated setters setIgnoreUnknownKeys, setEncodeDefaults, setLenient and setNamingStrategy rather than by field assignment, so I add the import. It still mutates the builder and returns unit. I still need to check that NamingStrategies.DEFAULT is a type the JsonBuilder setter accepts. For case 23 I read the response's body and call readText(). The null check stays, so a missing body still yields a null label. A test should confirm two things: after kind 22 the builder has all four values set, and kind 23 returns the body text, or null when the body is absent.